The hit test in GameThread stores the game area's right and bottom edges in locals named bottomRightWidth and bottomRightHeight. Those names read like a size, not an edge coordinate, and misdescribe the values. The locals should be named for the edges they hold, with behaviour unchanged.

The method checks whether a point lies inside the game area. It takes left and top from dimension resources. The right edge is screenWidth minus game_area_right. The bottom edge is top plus game_area_bottom, so that dimension really acts as a height, as the existing comment notes. The results sit in bottomRightWidth and bottomRightHeight, but both are coordinates of the rectangle's far edges, compared inclusively against point.x and point.y. Calling them width and height invites someone to treat them as sizes and add left or top again.

I'll rename them to right and bottom so the four comparisons read as a plain rectangle test. That is the least disruptive option. The arithmetic, the inclusive bounds and the explanatory comment all stay as they are, so behaviour is identical. The locals are method-scoped, so nothing else needs to change here; matching renames elsewhere are separate. Existing hit-test checks probably suffice, though a test pinning points exactly on each edge as inside would guard against regressions.